When a player picks an avatar in the welcome dialog, the value saved as their avatar is the clicked button's view id, not an identifier for the avatar itself. Other screens then cannot reliably show the avatar the player chose. The saved value should identify the chosen avatar.

Today both the avatar click handler and onClick pass lastAvatarClicked.getId() to UtilitiesGame.SavePlayerAvatarID. A view id only identifies the ImageButton in the layout. It says nothing about which avatar picture the button shows, and it is probably not stable across builds. Whatever later reads the saved ID and tries to map it back to an image is working from the wrong thing. The fix is to carry the avatar's own identifier on the button as its tag and save that with (Integer) lastAvatarClicked.getTag(). Overloading the view id is not an option, since view ids have to stay layout ids.

This only works if every avatar button has an Integer tag set when it is created. I still need to check where the buttons are built. A missing tag would unbox null and throw, and a non-Integer tag would throw a ClassCastException. I should also look at what onClick does if no avatar has been clicked yet, because lastAvatarClicked may then be null. The readers of the saved avatar ID probably need to expect the new meaning too. A test should click an avatar, confirm, and check that the stored ID equals that button's tag rather than its view id.